The manufacturer-report tests cover "opening a report shows its detail" in two places. One test seeds a report and its supplier row straight into the fake server and checks the detail screen's project name, address and signing system. A later test builds a report through the customer, project, supplier and system pickers and then checks only the project name and supplier row. The overlap makes the suite slower and splits one journey across two tests. I want one test for the whole journey that still checks the address and the signing system shown on the detail screen.

Today `reportOpensItsDetail` logs in and puts a material catalog entry, a `SupplierProjectReort` and a `SupplierProjectReortDetail` directly on the server. It then opens the report with `openReport("河西商务中心")` and asserts `tv_project_name`, `tv_project_address` ("江苏省南京市") and, after waiting, `tv_signing_system`. The picker-driven test further down already ends by opening "江北市民中心" through `openReport`. That test only checks `tv_project_name` and the `mList` supplier rows. So the detail screen gets opened twice, once from seeded data and once from data made through the UI. The seeded path adds nothing the UI path can't prove, except the two extra field checks.

I plan to delete the seeded test and move its detail assertions into the end of the picker test. I keep the decor view in a local `shown`. Then I assert the project name, assert the address as "江苏省南京市", and use `waitFor` until `tv_signing_system` reads "安防系统". That is the system this test presumably picks, given its supplier is a security firm. I prefer this to keeping both tests. The UI-created report is the realistic case, and asserting its address and system checks that the values chosen in the pickers actually reach the detail screen. The seeded test couldn't check that.

The address assertion only holds if the province and city chosen in this test's form produce "江苏省南京市". I still need to check the picker steps earlier in the test to confirm they select Jiangsu and Nanjing. If they don't, the expected string has to match whatever they do choose. The signing system loads asynchronously, so it needs `waitFor`, not a direct assert. The project name and address are asserted immediately, as before. The class comment should drop the part about the list opening a report's detail, because no separate test covers it any more.

The merged test should confirm three things in one flow: a report created through the pickers opens from the list, its detail shows the chosen name, address and system, and it has exactly one supplier row named "玄武安防科技有限公司". Separately, the clip-image test is being tightened to expect an exact 300 by 300 output. That is unrelated to this file.